When SaaS SDK initialisation succeeds, the success listener still expects the old presenter callback and view types and the old session timer field. The game presenter now hands over its own client callback and drives a download view. As a result the success path probably throws a ClassCastException, or does not compile against the current types. The view is then never told that init succeeded, and the enter-game countdown may not start. The listener should work with the current presenter, view and session. A successful init must notify the attached view and start the countdown as before.

On success, the listener casts its callback to SaasInitRequest and reports event 2002. It then casts request.callback to ZennoRioPresenter.InitCallback and resets SaasManager's initState to 0. If the presenter's view is still attached, it calls onSdkInitResult(true) on a ZennoRioView. Last, it lazily creates an EnterGameTimer in session.enterGameTimer and starts it. The presenter side has moved on. GamePresenter.initSaasManager now builds a GamePresenter.SaasClientCallback, and it guards view calls with hasNoCallback() and casts its callback to DownloadView. The init-success cast and the view and timer names here no longer match that.

I could keep a separate ZennoRioPresenter.InitCallback path alive next to the new one. But GamePresenter is what constructs the client callback now, so the listener should cast to GamePresenter.SaasClientCallback. It should reach the view the way ZennoRioModel and RetryRunnable do: check presenter.hasNoCallback() first, then cast presenter.callback to DownloadView. The success notification becomes setConfirmed(true) on that view. The session's countdown field is stopTimer in the current session, so creation and start must use that name. The class comment that documents the required callback type needs the same update, so the ClassCastException warning stays accurate.

Behaviour I want to keep exactly: initState is reset to 0 before the view hears anything. A detached presenter, where hasNoCallback() is true, only skips the view call; the timer is still created and started. The timer is created only when the field is null. With no UserInfo its interval is 0, and the tick is 1000 ms. start() is called on every success, including when an existing timer is reused. All three log calls and the 2002 event stay as they are. The timer still receives request.callback as its ClientCallback.

A test should build a SaasInitRequest whose callback is a GamePresenter.SaasClientCallback and fire the success path. It should check that initState ends at 0 and that setConfirmed(true) reaches an attached DownloadView. With hasNoCallback() true, the view must not be called but the timer must still start. A second success must reuse the same timer instance and start it again. A null UserInfo should give a zero interval.